The Android SDK code has unclear names and magic numbers scattered around. Examples are callback parameters called `s`, `obj`, `got` and `arg0`, a raw `1` compared against a camera's facing, and a raw `0` used as Base64 flags. Readers have to guess what these values mean. The wanted result is clearer parameter and local names and named constants, with no change in behaviour.

In the camera stream parameters class, the anonymous `CameraVideoCapturer.CameraEventsHandler` takes plain `String s` in `onCameraError`, `onCameraFreezed` and `onCameraOpening`. From `s` alone you cannot tell that two carry an error description and one carries a camera name. I'll name them `errorDescription` and `cameraName`. Further down, the facing check compares `info.facing == 1`, and a comment is the only thing explaining that 1 means front-facing. Comparing against `Camera.CameraInfo.CAMERA_FACING_FRONT` says the same thing, so the comment can go. The device name string and the front/back result stay exactly as they are.

The other classes get the same treatment. In the conference channel, `obj`, `got`, `arg0` and `sdp_local` become descriptive names. In the socket client, the Base64 flag `0` becomes `Base64.DEFAULT`. `e1` becomes `e` where the catch scopes don't clash, and boxed `Long` becomes `long`. Renaming `ConnectToRoom` to `connectToRoom` means every caller has to be updated, so I'll search the project for them. Overridden methods keep their signatures, so only the parameter names change. There is no new logic to test. The existing camera setup and room connection paths should still build and behave identically, and a build is the main check.